When the tray does not acknowledge a power-off, the fallback that launches ShutDownExe.exe from the working directory fails if that directory's path contains a space, such as "my ups". The machine then never shuts down, which defeats the point of UPS protection.

Today WinShutdown builds a single command string: user.dir, the separator, then "ShutDownExe.exe shutdown ". It passes that string to Runtime.exec, which splits it on whitespace. If the install directory has a space in it, the executable path breaks into several tokens, so the wrong program name is tried and the launch fails. This fallback runs in two places: when the trimmed reply is not "(ACK", and in the catch block after an exception. Both need the same fix.

I could wrap the path in quotes, but exec's tokenizer doesn't honour quotes the way a shell does. The array form of exec avoids the splitting entirely, so I'll pass the full path to the exe as one element and "shutdown" as a separate argument. A test should run with user.dir set to a directory containing a space. It should check that the tray gets "shutdown" while it is up, and that the program is launched with "shutdown" after the tray is closed.